Report formulas built for a measure reference the wrong field. Today the formula aggregates over the measure's business name. A measure is actually based on another mapping name, so the generated expression can point at a field the query does not have. The formula should aggregate over the mapping name the measure is based on, using the measure's own aggregate function, in both the normal and the clean form. This should work with the universe's business-logic measure type.

At present buildRptFormula takes the report-logic MeasureInfo. It wraps measure.getBusinessName() as @"..." and, unless bClean is set, puts measure.getAggFunctionName() around it. The business name is the label users see, but it is not the field the measure is computed from. So the parsed JetRptFormula can refer to a name the formula container does not know, or to the wrong column. I want the measure type from jet.universe.businesslogic, because it carries the reference. The field then comes from getRefMappingName() and the aggregate from getAggFunction(). The formula is still registered under the name passed in, and the clean path still returns the plain field for the report to summarize.

I am swapping the import rather than keeping both types. Callers of both overloads now have to pass the business-logic MeasureInfo, and each call site still needs a look. I also need to check that getAggFunction() returns the function name as text, such as Sum, and not an enum or code. I will update the Javadoc to say the formula is based on the referenced mapping name. A test should build a measure whose business name differs from its referenced mapping name. It should assert that the expression is Agg(@"ref"), or just @"ref" when bClean is set, and that it parses under the given name.